The page-number accessor on the shared paged users list is called getPage2, a name that says nothing about what it returns. Callers in the Facebook and Twitter friends sources and in user search read it when building requests. Give it a clear, descriptive name so these request builders read plainly.

In PagedUsersList, getPage2 is a final getter that just returns this.pageNumber, the counter that is incremented as pages advance. The Facebook and Twitter friend sources in PlatformFriendsActivity call it right after resetPageNumberOnFirstPage and pass the value with the login token to facebookFriends and twitterFriends. SearchUserPageList passes it to userSearch next to the keyword, the session id and the cursor. The name getPage2 hides all of this. Renaming it to getPageNumber matches the field it returns and the resetPageNumberOnFirstPage helper next to it. A plain rename is the right scope here because the getter's behaviour is already correct.

Because the method is final and public, every caller has to switch in the same step, or the build breaks. Besides the two friend sources and the search list, I should search the rest of the project for other uses of getPage2. Nothing about the requests changes: the same value goes into the same argument position. So a test only needs to check that the number passed on the first and following requests is the same as before.